Web pages shown in the app's bridge web views cannot open a page of our WeChat mini program today. We want a page to be able to ask the app to open a given mini program page by its path and be told whether it worked. When WeChat is missing, the web view should show the page that explains this, so the user is not left with a tap that does nothing.

The class already has launchMiniProgram(activity, path). It builds a WXLaunchMiniProgram.Req with the release mini program type and returns the result of api.sendReq. Nothing exposes this to web content yet. The web views use the lzyzsd JsBridge, so I am adding a static helper that registers a "jsSkipWx" handler on a given BridgeWebView. The bridge data is passed straight through as the path. I prefer a helper here over each activity registering its own handler, because every screen with a bridge web view can then share one behaviour. It also keeps the WeChat code in one class.

When the launch returns false, I load UrlConstants.BandubaoUrls.skipWxErrorUrl into the same web view. I then call back "true" or "false" in either case, and I guard against a null CallBackFunction. I probably need to confirm that the constant exists in UrlConstants. I also need to check that the screens hosting mini-program links call the new helper. A false return may not mean that WeChat is missing, so that is worth a look. A test should check that a successful launch answers "true" and leaves the page alone. It should also check that a failed launch loads the error URL and answers "false".